Every time an HttpsTrustManager is constructed, it builds a new platform trust manager, and that reloads the system's certificate store. Connections that create many of these pay the same cost over and over. The system certificates should be loaded once and then reused.

Today the private constructor of HttpsTrustManager gets a TrustManagerFactory for the default algorithm and initializes it with a null KeyStore. It then keeps the first trust manager as an instance field called platform. Initializing with a null KeyStore makes the factory read the system certificates. Every new instance repeats that work, even though the result never changes for the life of the process. The class already holds platformVerifier as a static that is computed once, so I am making platform a static too. The constructor will fill it only when it is still null, and every later instance will share the same delegate. Its use in the overridden methods needs no change beyond the field becoming static.

There is one edge case. The null check is not synchronized. If two constructors run at the same time, both may build a factory and one result simply replaces the other. That is wasted work, not wrong behaviour, since both hold the same system trust. If construction throws, platform stays null and the next instance tries again.

A test should create two instances and check that the factory is initialized only once. It should also check that validation still passes through to the platform trust manager.